The fog weather effect on the home screen has no reaction to the device. Users expect that shaking the phone clears the fog, but the effect ignores motion completely. I want a clear shake of the phone to reach whatever weather effect is on screen, so the fog clears, while the phone lying still or being handled normally changes nothing. Motion should only be watched while the launcher is in the foreground and an effect is actually shown. This keeps the feature from draining the battery when nobody is looking at the home screen.

At present the launcher adds a weather effect layer, mWeatherView, into mDragLayer just above mWorkspace. It removes it again, with or without a fade, when the effect goes away. onResume already refreshes the stored weather type, and onPause closes the swipe and notifies mLauncherCallbacks. Nothing reads the accelerometer, so the effect never learns that the phone moved. The effect view probably already knows how to react to a shake through its shake() method, which is expected to set a flag in the fog renderer. That needs a quick look, but the only missing piece is the link from the sensor to the view.

I'll keep one final SensorEventListener on the activity and route every register and unregister through one helper. The helper always unregisters first. It then registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI only when it is asked to listen and an effect layer exists. Because of that, calling it twice is harmless, and there is no bookkeeping of whether we are already registered. onResume calls it with true and onPause calls it with false. Adding the effect layer has to call it too, because the layer can appear while the activity is already resumed, for example from the mini-mode toggle bar. It can also appear before onResume runs. For that call I'll pass whether getLifecycle() is at least RESUMED instead of assuming either case. Removing the layer clears mWeatherView and then unregisters. Listening per effect layer, instead of for the whole activity lifetime, keeps the sensor off whenever there is nothing to shake.

For the threshold, the accelerometer reports gravity as well as motion, so a phone at rest already reads about one GRAVITY_EARTH. I'll compare the full vector magnitude against 2.5 g. That means more than 1.5 g beyond gravity, which ordinary handling should not reach. The callback also checks mWeatherView for null, since an event could already be queued when the layer is removed. One open question is a device without an accelerometer. There getDefaultSensor returns null, and I still need to check how registerListener handles a null sensor before relying on it.

Nothing else in this class has to change beyond the imports for Lifecycle and the sensor classes. The weather view's shake() handling lives in the view itself.

A Robolectric test should pin down the whole path. It opens mini mode and adds a shadow accelerometer, then taps the fog toggle. A still reading of 0, 0, g must leave the renderer's mShakeFlag false. A reading with 3 g sideways must set it. After the controller pauses the activity, the shadow SensorManager must report no listeners, which proves onPause really releases the sensor.